The HBM post-processor leaks file handles. When it rewrites each mapping file, the input stream is not closed if parsing fails, and the output stream it opens is never closed at all. Across many mapping files this can exhaust file descriptors. On some platforms it can also leave files locked or only partly written. Every stream opened while processing a file should be released, whether processing succeeds or throws.

Right now `processFile` wraps a `FileInputStream` in a `BufferedInputStream`, parses it with `documentBuilder.parse`, and only afterwards calls `close()`. If the parse throws a `SAXException` or `IOException`, that close is skipped and the handle leaks. The write side is worse. A `FileOutputStream` is created inline inside the `StreamResult` and nothing ever closes it. The handle stays open until garbage collection, and on platforms that lock open files it can stop the file being touched again. Whether buffered output gets flushed also then depends on what the transformer does, so this needs a look.

I'll use try/finally around each stream rather than wrapping the whole method in one block. The input must be closed before the same file is reopened for writing, so the read and write phases stay separate. I'll declare `hbmXmlDom` before the try so it can still be used after the read block. On the write side I'll pull the `FileOutputStream` into its own variable so the finally block can close it, and keep the transformer setup and the DOCTYPE properties unchanged inside the try. No other code needs to change. A test should check that the input stream is closed when parsing throws. It should also check that after a normal run the output file is closed and fully written, for example by reading it back or renaming it right away.